When a track download fails partway, the partial file stays on disk and is later treated as a cached track, so the user gets a broken song. Failed downloads should leave nothing behind. The dialog close button should also follow the click-handling style used elsewhere.

The download loop in the fragment writes chunks to `output` inside a try block. Its catch block only returns `e.toString()`. If the connection drops or a write fails, whatever bytes were written stay in `file`. The cache check probably just looks for the file's existence, so the truncated file passes as a finished download the next time. The simplest fix is to delete `file` in the catch, guarded by a null check because the exception can happen before the file is assigned. The existing error string is still returned to the caller. The `finally` block probably closes the streams after the delete. On most platforms deleting first still works, but it is worth checking that nothing reopens the file.

Separately, the dialog's `bt_close` lambda becomes a `SwitchClickListener` with index 2, in line with `MusicActivity`'s back and search buttons. `SwitchClickListener` needs a branch for that index that dismisses the dialog, and that needs a look. A test should interrupt a download mid-stream and assert that no file remains.